Across the app, fragments, adapters and dialogs still cast every result of findViewById to the concrete view type, even though the lookup already returns the type the target variable expects. In the account screen this covers the email and first-letter labels, the menu rows, and the views inside the account and contact-us bottom sheets. These casts add noise, trigger redundant-cast warnings, and make the binding blocks harder to scan. The wanted outcome is that view lookups read plainly, with the same views, the same types and no change in behaviour.

Right now MyAccountFragment binds its views in onCreateView with explicit casts. That covers user_email and user_first_letter as TextView, and privacyPolicy_layout, rateApp_layout, aboutUs_layout, aboutApp_layout, contactUs_layout, shareApp_layout, moreApps_layout and settings_layout as ConstraintLayout. The two bottom-sheet methods do the same with their locals: the title and body TextViews of the account dialog, and the nine CardViews and ten TextViews of the contact-us dialog. Every one of these is a direct assignment to a variable whose type is already declared.

The casts are leftovers from when findViewById returned a plain View. Both View.findViewById and Dialog.findViewById are now generic, returning T where T extends View, and Java infers T from the assignment target. So the explicit cast repeats what the compiler works out anyway. It costs nothing at runtime, but the IDE flags it, and it makes long binding blocks wider and noisier. The settings_layout line even has a stray double space after its cast. The same pattern appears in the other adapters and fragments that change with this file, so I want the project to read the same way throughout.

I'm just dropping the casts and keeping the declared types. I considered switching to view binding, which would remove the lookups entirely. That is a much larger change, though: it needs build configuration, touches every layout's call sites, and changes how dialogs are inflated. The code already relies on typed fields and typed locals, so removing the redundant cast is the smallest change that matches what the API offers. Changing the locals to var or to View would lose the concrete types that later calls like setText need, so the declared types stay as they are.

Behaviour should be identical. Type inference only works because each call is the right-hand side of an assignment with a concrete target type. If a call were used in an expression with no target type, such as a chained method call, removing the cast would either fail to compile or infer View. I don't change any such call sites here. A wrong id or a mismatched layout type still fails the same way, because the compiler inserts an implicit cast at the assignment, so a ClassCastException or a null result surfaces exactly where it did before. The fields probably keep their existing declared types, but I still need to confirm that each field near the top of the class is declared as ConstraintLayout or TextView and not as View. The dialog's findViewById also needs compileSdk at 26 or later, which the generic signature implies, and that is worth a quick check in the build file.

The imports for TextView, CardView and ConstraintLayout stay, because the declarations still name those types. The other files in this sweep get the same treatment, including the adapters' MyViewHolder constructors and MR_GeneralFragment. Beyond the casts, I leave the dialog logic alone, including the existing comment about values arriving after the contact sheet is shown. That is a separate concern from this cleanup.

There is no new logic to unit test, so the main check is that the project compiles with the redundant-cast warnings gone and no new inference errors. A smoke test is still worthwhile. It should open the account screen, confirm the email and first letter render, and open both bottom sheets to confirm that the title, body, contact cards and text fields are all found and populated as before. That proves each id still resolves to a view of the declared type.